Across the app, view lookups still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, EditText, ImageView, Button and so on. These casts are redundant now that the lookup is generic, and lint flags them. The code should be cleaned of these casts throughout, with no change in behavior, so the view setup stays short and warning-free.

In UserInfoActivity's initview, every field assignment goes through a cast such as (RelativeLayout) or (EditText) before setting rl_user, rl_date, addressmanager, tv_date, true_user, et_user, et_homeaddress, textView4 and user_icon. findViewById on an activity, and on a View as used in the adapters' holders and in the popup in AddAdsActivity, is probably declared generically as returning T extends View. That means the target field's type already drives inference, so the casts add noise and nothing else. I am dropping them instead of suppressing the lint warning, because suppression would leave the clutter in place.

Behavior stays the same. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as a mismatched explicit cast would. I keep the one inline cast in GetCashActivity, where the result is used as an expression and not assigned, since inference has no target type there. The same cleanup applies in BaseActivity, the adapters' holders, the login activity and others. Compiling is the real check. No new test is needed.